When a user taps the owner settings button in the settings menu and then leaves before the owner ID comes back, the late reply tries to open the owner page on a detached fragment. Leaving the menu early should not break the app, and the ID should still be cached.

Right now `onGetOwnerIDResult` casts `getActivity()` to `HomeActivity` and calls `addFragment` with a `CustomizedWebViewFragment` for the owner settings URL, with no check. If the user has moved on, for example to the orders list, the fragment is no longer added. Then `getActivity()` and `getString` are probably unusable, and pushing a page over the screen the user chose is wrong anyway. `onGetOwnerIDError` has the same issue: it builds a toast with no context. I'll open the page only when `isAdded()` and `!isStateSaved()`, and still store the ID in `AppData.realOwnerID` no matter what. That way the next tap opens the page straight from the cache and doesn't refetch, unless the ID that came back was -1. Queuing the navigation for later would surprise the user, so I'll just drop it. The error path returns early when `getContext()` is null.

The test holds the backend's lock so the reply can't arrive yet. While holding it, it taps the owner button, then taps the orders button and waits until `OrderListFragment` is showing. After releasing the lock and letting things settle, it asserts that the cached ID is 101 and that the orders list is still the visible screen.